MobileApplicationWebService is annotated with unclearly named annotations (g, a_2, e from com.f.a.a). They should use the readable TikXml annotations, like the other XML models do, so the mapping is clear and stays consistent with how the XML is parsed.

Today the class carries @g at class level, @a_2 on id and version, and @e on wsEndpoint. The class comment says the type adapter reads id and version as attributes and wsEndpoint as a child element. So these map to TikXml's @Xml, @Attribute and @PropertyElement. The tag models (TagCacheService, TagStatus, TagLevel and the rest) and the reader in CacheUtils are moving to com.tickaroo.tikxml in the same step. Leaving this model on the old annotations would mix two vocabularies and hide what each field means.

I keep @Xml without a name, because @g had none, and @Attribute without a name, so the field names stay the XML names. The fields, Serializable and the accessors stay as they are. A test should parse a sample element carrying id and version attributes and a wsEndpoint child. It should check that all three values come through, and that a missing wsEndpoint leaves the field null.